Several methods in the ExGUI control code hold a value in a local variable only to return or use it on the very next line. The clutter makes these small methods harder to read and trips static-analysis warnings. They should be tidied so each computes and returns its result directly, with no change in behaviour.

In ExGUIControl, getExGUIHint builds an ExGUIHint from the name, getCanvas(), getControl(), caption and the highlight range, stores it in a local variable named hint, and then returns that variable. toString does the same with prevName, which holds super.toString() before the name in parentheses is appended. Neither local is read anywhere else, so both can be folded into a single return expression. Evaluation order and the object returned stay identical, so callers see nothing different.

The same cleanup is worth doing in related files so the codebase stays consistent. In VectorEx.checkAllowed, an alias test only points at this, so the enumeration can come straight from this.elements(). In ExGUICanvas.callListeners, result is set to true and never reassigned before it is returned, so returning true is equivalent. No new test is strictly needed, but an existing one should still confirm that toString ends with "(name)" and that getExGUIHint passes through the caption and highlight bounds.